The signature encoder mishandles values with no content. An empty DER element, such as an empty SEQUENCE with tag 0x30, should come out as just the tag byte and a single zero length byte. Signatures that contain empty structures need exactly that encoding to be valid DER.

In TlvEncoder, the short-form branch only runs when `n > 0 && n < 128`, where `n` is `value.length`. A zero-length value therefore skips the short form and falls through to whatever handles the other lengths, probably the long-form path. DER expects the single byte 0x00 as the length of an empty element, so that path is the wrong place for it. The short form already covers length 0 naturally: a buffer of `n + 2` bytes holding the tag and then `(byte) n`. So I'll relax the guard to `n < 128` instead of adding a separate zero case. `n` comes from an array length and can't be negative, so nothing else slips into that branch.

In the test, I'll extend the existing lengths test and rename it to cover the empty case. It should assert that encoding tag 0x30 with an empty array yields exactly the two bytes 0x30 and 0. The test keeps the 70000-byte check, which expects a total of 70005 bytes and the header 4, 0x83, 0x01, 0x11, 0x70, so the long form stays covered.